The places list shows the right number of rows, but each row comes up blank: the adapter never puts the place's name into the item's text view. The result is a list of empty cards, so a user can't tell which saved place is which. Each row should show its model's name, in the order the database returns the rows (newest first). The DBHandler test should check the names actually rendered, not just how many children the list has, so this cannot come back unnoticed.

In onBindViewHolder, when the holder is an ItemViewHolder and the model is non-null, the adapter casts the holder and then does nothing with it. ItemViewHolder has no field for the name view, so nothing is bound. Rows inflate with the right layout but keep whatever text the layout starts with. The test only checks child counts and that the progress bar appears on the last child and not the one before, so it passes even though no names are shown.

The fix is a CustomTextView field on ItemViewHolder annotated with @BindView(R.id.textViewName), plus setting its text from model.getName() in the bind branch. ButterKnife is already used for the holder, so I keep that pattern rather than calling findViewById by hand. This needs the matching ViewBinding class, which looks up R.id.textViewName as a required CustomTextView and clears the field on unbind. The lookup throws if the item layout lacks that id or uses another view type, so the layout probably needs a check. The null-model guard stays, so null entries still bind nothing.

For the test, I add a third row, "Gilgit", so the ordering is clearly newest first: Gilgit, Skardu, Hunza. With the loading item appended, the count becomes 4, the progress bar sits at index 3, and index 2 has none. After removing the loading item, I read textViewName from each child and compare the list of strings to that order. This pins down both the binding and the ordering. Deleting rows.get(0) now removes Gilgit and leaves Skardu, Hunza.